The order screens' Kotlin view models reach the account API through Java-style getter calls, `apiService.getMyAccountV2Api()`, where idiomatic Kotlin property access would read more cleanly. This happens in the order detail view model (order detail, cancel order, RMA label, delayed-order RMA) and in the order history view model. The IDE flags these calls, and they don't match the project's Kotlin style. The calls should use property syntax. Every request, its threading and its error handling must behave exactly as before.

Today `OrderDetailViewModel` calls `apiService.getMyAccountV2Api()` in four places: `getOrderDetail`, `cancelOrder`, `createRmaLabel` and `createRmaForDelayedOrder`. `OrderHistoryViewModel` makes the same call for `getOrderHistoryList`. Each call chain subscribes on `Schedulers.io()`, observes on the main thread and adds its disposable to `compositeDisposable`. Nothing is broken. The explicit getter call is simply what Kotlin flags when the target exposes a Java-style `getX()` accessor, because Kotlin allows the synthetic property form instead.

I'll switch each call site to `apiService.myAccountV2Api`. This compiles to the same getter invocation, so there is no behavioural change. The threading that the nearby comments describe stays intact, because LiveData still has to be set on the main thread. I'm keeping the surrounding chains, arguments and `MelvoVanAccountManager.getAuthorizationHeader()` untouched. The cleanup is limited to the API accessor so the change stays easy to review. The alternative would be changing `ApiService` itself, for example to a Kotlin property. That touches more callers and isn't needed for the property syntax to work.

One edge case: the synthetic property only resolves if `ApiService` exposes a conventional `getMyAccountV2Api()` getter, which it probably does. I should check the project for any other remaining `getMyAccountV2Api()` callers in Kotlin for consistency. Tests don't need new assertions. The existing view-model tests, with a mocked `ApiService`, should keep verifying that each method calls the right endpoint with the auth header and arguments, and that LiveData updates on success and failure. Mocks stubbing `getMyAccountV2Api()` keep working because the bytecode call is the same.